The generated view-binding class for the PDF viewer screen, and its sibling binding classes, wire up views and click handlers through helper classes `c.b_2` and `c.c_2`, whose methods are named `a`, `b` and `c`. Nobody reading or maintaining these classes can tell what each call does. I want the bindings to use the view-binding library's own helpers and click listener instead, so they read like normal bindings and stay consistent with the library. Which views are bound and how clicks reach `onClick` must not change.

Today the constructor fills `root` and `remotePDFViewPager` with `c_2.c(source, id, description, type)`. It fetches the `tv_down` and `btn_back` views with `c_2.b(source, id, description)` and turns the `tv_down` view into a `TextView` field with `c_2.a(view, id, description, type)`. Both clickable views get an anonymous `b_2` subclass whose `b(View)` forwards to `target.onClick`. The names say nothing about intent. I read each call from its arguments. Source, id, description and class match finding a required view as a type. Source, id and description match finding a required view. An existing view with id, description and class matches a cast. An abstract listener with a single hook matches the library's debouncing click listener and its `doClick`.

I could rename the methods inside `c_2` and `b_2` and leave the call sites alone. Pointing the bindings at the library's `Utils` and `DebouncingOnClickListener` is cleaner and matches what the library itself expects, so I'm taking that route. The sibling binding classes use the same pattern, so they get the same swap. Once every call site has moved, I still need to check whether anything else references `c.b_2` or `c.c_2` before the helpers can go. I also have to make sure `b_2` really behaves like the library listener. It probably debounces, but I should confirm that and not assume it.

A test should check three things. Each bound field ends up holding the right view type. A click on `tv_down` or `btn_back` calls `onClick` with the view that was clicked. A missing required view fails with its description string, such as "field 'tv_down' and method 'onClick'".